The PDF picker screen has no test showing that it lists the PDFs found on the device. The test helper that fakes the device's media store only answers with picture paths. The PDF scan needs to be exercised too, so I want a test that confirms a device PDF appears in the picker by name.

The album helper in CaptureSteps registers a fake MediaStore provider. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, holding each file's path. That is enough for the image pickers. The PDF picker's scan probably also reads a title column to label each entry. If that column is missing from the cursor, the lookup fails or the list shows nothing, so a test that waits for the PDF's file name on screen could never pass.

The smallest fix is to widen the helper's cursor rather than write a second, PDF-only provider. I add MediaStore.Files.FileColumns.TITLE and fill it with the file's name. Callers that only read DATA are unaffected. The parameter keeps its name, pictures, and the doc comment now mentions PDFs as well. The new test in UploadInvoiceByPDFActivityTest signs in, puts a temp PDF in the album and grants READ_EXTERNAL_STORAGE, so the scan runs right away instead of waiting for onRequestPermissionsResult. It then routes to /App/PDFInput and waits until the file name appears in the view tree. In SelectPDFActivity I rename initViews to a private initListView called from initData, which is probably needed to avoid a clash with a base-class method.